The follow/remove task animates its icon and progress-bar changes through transition helpers whose names tell a reader nothing: i2.y_2, i2.z_2, i2.a_2, with methods J, H and a. That makes this code hard to read and change. It should use the standard AndroidX transition API instead, matching the other screens, and look the same: the same 150 ms fade/resize when the spinner hides and the icons return.

Right now the restore path builds an i2.a_2, calls J(150L), which by its argument is probably the duration, and calls H once each for primaryIcon, secondaryIcon and progressBar, which look like target registrations. It then hands the transition and the content view group to y_2.a before hiding the progress bar and showing the icons. That is the shape of TransitionManager.beginDelayedTransition. The second block does the same with no targets, before re-enabling the icons. The other screens being moved to AutoTransition, setDuration and TransitionManager in the same way are the main reason I map a_2 to AutoTransition. Still, I want to confirm it really is the default fade-plus-bounds set and not something custom. I declare the variables as TransitionSet, which AutoTransition extends. Plain Transition would also work, as CallbackDispatcher uses.

The order has to stay the same. beginDelayedTransition must run before the visibility and enabled changes, or nothing animates. The null check on content that throws for "content" stays in front of each transition. The first transition keeps its three targets, so only those views animate, while the second stays untargeted and covers the whole group. The androidx.transition dependency probably needs to be declared in the build, and that still needs a look. A test should check that after the task runs the progress bar is GONE and both icons are VISIBLE, and in the later branch that both icons are enabled again.